The home tab of the main screen lists the jobs of the home label 10529 (fetched through module 1166) under the server's banners, but it only shows the first batch of jobs. When the label holds more than one page of jobs, the extra ones never appear, because scrolling to the bottom loads nothing more. The home list should page through the label's jobs, 20 at a time, and fetch the next page when the user reaches the end, while the banners stay at the head of the list. Otherwise users never see most of the jobs on offer.

Right now the home tab test puts a single job under label 10529 in the test server, opens MainFragmentActivity, waits until the title shows up in the AtHomeJobFragment found under tag "tab0", and checks that the "新人专享" banner heads the list. One job never exercises paging, so the test can't tell whether the fragment stops after the first request. Probably the fragment asks module 1166 for the label's jobs once and never asks for a later page, or it has no load-more hookup for the recommend list at all. That needs a look in the fragment and the request code before I change anything.

The fix is to page the request 20 jobs at a time and hook the recommend list to a load-more helper. The helper should report whether another page is worth asking for and request page 2, 3 and so on from its listener. I'll reuse whatever load-more mechanism the other job lists already use rather than add a new scroll listener. Edge cases: a page shorter than 20 means the end is reached and load-more should switch off. A later page must append to the existing list, not replace it. The banner adapter has to stay untouched while pages are appended. The page index passed to the listener has to match the server's page numbering, which probably starts at 1.

The test should seed 25 jobs so the data spans two pages. It should assert that the first load holds exactly 20 items in recommendAdapter.dataSet and that the banner still leads. Then it should check that loadMoreHelper.isLoadMoreAble() is true, call onLoadMore(2), and wait for the 25th job to show up. I'll pull the polling loop into a helper that takes the title. I'll also pass the title as the assertion message, so a failure says which job is missing.